In the batch goods-adding screen, a refresh that returns no goods leaves the previous rows on screen, and no "no data" state appears. That shows stale results that no longer match the query. An empty refresh should clear the list and show the no-data layout.

Right now setDataToListView shows the no-data layout only when the response is null or empty and adapter.getItemCount() is also 0. On a refresh, the adapter still holds the last results, so an empty response skips that branch. Whatever the else path does with an empty list, the old rows never get cleared through the no-data route. The cause is the condition: it treats "empty response" the same on a refresh and on a load-more. It should only protect existing rows when more items are being loaded.

I'll widen the check to an empty response together with either isRefresh or an empty adapter. Inside that branch I'll call adapter.clearAll() before errorlayout.setNoDataLayout(2), and keep setRefreshComplete(100) as it is. Clearing here instead of later is what stops stale rows from staying behind the no-data layout. An empty load-more page still leaves the existing rows alone. GoodsSearchNewActivity has the same flaw and gets the same fix. A test should check that an empty refresh after a non-empty page leaves the adapter empty with the no-data layout showing, and that an empty load-more page keeps the rows.